The session web service still runs on the old synchronous Retrofit 1 client. Its calls block the thread that invokes them and return raw Retrofit 1 responses. The rest of the library is moving to Retrofit 2 with RxJava and OkHttp, so this service should move too. Each call should start only when its result is subscribed to. Session create should send its attribution as one JSON body, not eight form fields, leaving out the null values.

Today SessionWebService has three Retrofit 1 methods. postSessionCreate is form-encoded with eight @Field parameters, some of them boxed and nullable, and it returns SessionResponse directly. postSessionDetail and postForceSessionWriteToDb return retrofit.client.Response. All three block the caller. I'm moving the interface to retrofit2 annotations. Each method returns a Single: SessionResponse for create, and okhttp3 ResponseBody for the two calls whose body we don't really read. That lets the service share the Retrofit 2 / RxJava setup the app property webservice is getting.

For create I'm replacing the field list with a single @Body CreateSessionRequest. That data class holds the same eight nullable fields, and its null fields are left out of the JSON. This drops @FormUrlEncoded from that method only. Detail stays form-encoded with its three fields, and the force-write call keeps its @Path id and boolean @Body. The server has to accept JSON on the create path, which still needs checking. SessionFetchLogic blocks on these Singles, so it still must stay off the main thread, and I'm rewriting the doc comment to say so. Callers that caught Retrofit 1's RetrofitError probably need a look. Tests should pin down the JSON body for create, that nulls like entityId and todoId are omitted, and that each Single succeeds or errors as expected.